CharacterSelectView, the editor panel where the player type is picked from a grid of icon toggles, is out of step with the rest of the project. The shared list and font types, the drawable-registration call, the character-name lookup on the scene, the canvas colour call and several inherited position fields have new names elsewhere. This class still uses the old ones. It needs to follow the current names so it builds alongside the other scenes. Its behaviour must stay exactly as it is: selection, the bracketed label, the text-based offset and the grid layout.

Today the view keeps its type strings and its IconToggle buttons in SyncList fields and holds a TypefaceSpec for the label colour. It registers each button with addChild. It builds its bracketed label from scene.game.getTypeName. For positioning it reads the inherited left, x and y fields. Other classes, such as StageEditorScene and SwimShipUnit, now declare ObjectList and FontStyle in place of SyncList and TypefaceSpec. A class that still names the old types will not line up with them, so this file has to move too.

The change is mostly a rename, and I want it to stay that way. The types map one to one: SyncList becomes ObjectList and TypefaceSpec becomes FontStyle. The method calls map too: addChild becomes addDrawable, setStyle on Canvas2 becomes setColor, and the name lookup moves to scene.syncObj.getUnitCharacterName. The inherited fields are what need care. As I understand the new base-class names, left becomes frameLimit, x becomes phase and y becomes levelIndex. I still want to check this against LevelSprite before I rely on it, because a wrong mapping here would compile fine and quietly move the grid. The names phase, frameLimit and levelIndex say little about their role as the panel's left edge and grid origin. I use them as they are and keep the comments, which explain the arithmetic.

I could keep the old names alive with a small SyncList subclass or wrapper methods. That does not fit. The fields live on LevelSprite, and Java cannot alias a field. Shims would also leave two names for the same thing in a project that is clearly settling on one. A direct rename keeps this class consistent with its neighbours.

The logic must come through untouched. onPointerDown still scans the buttons from the last one down and stops at the first hit. It parses the hit button's tag as an int and sets the label with wrapInBrackets(1, ...). initialize still pairs ids[i] with imgs[i] and checks the first button. It measures every type string with the default typeface and sets the grid origin to the left edge plus the widest text plus 30. onLayout still computes the pane width as drawWidth minus margin minus that origin, takes integer columns from the cell width, and places button i at columnX horizontally and row times btnHeight plus the top field vertically. The two player-state hooks near the end, which check the button whose tag matches playerType and write the checked id back, only change the declared list type. In draw, the first type string is still centred on its own measured width from the left edge, at the first button's pixelY.

I also need to check every caller and subclass that touches typeItems, buttons or labelColor through this class. They must now expect ObjectList and FontStyle, or they will fail to build. I also want to confirm that getUnitCharacterName returns the same display string getTypeName did for a given id, so the label text does not change.

Tests should pin the observable results rather than the names. After initialize, the first button is checked, the label is the bracketed name of ids[0], and the grid origin equals the left edge plus the widest measured string plus 30. Given a known drawWidth, margin and button size, onLayout should put each button at the expected column and row offset from that origin. A pointer press over an overlapping region should select the later button and update the label.